The job-based Robolectric tests label themselves with internal job codes. Class comments say things like "Jobs B17–B19", and method names carry prefixes such as b17_, a41_ and b8_. Anyone who doesn't know that numbering can't read those codes, and they go stale whenever the job list is renumbered or regrouped. I'd like the test names and class comments to describe only what the user does, so the tests can be read on their own terms and don't depend on an outside catalogue.

In BookingLoanOrderJobsTest, the class Javadoc opens with "Jobs B17–B19:". The three test methods are b17_bookAnInstallationPayItsStepsAndAskForAfterSales, b18_applyForALoanInShanghaiOnly and b19_fillTheCartCheckOutAndSeeMyOrdersAndFavourites. The text after each prefix already says what the test covers, so the code adds nothing a reader can use. It also breaks silently if the jobs get renumbered. I'll drop the code from the comment and strip each prefix, keeping the descriptive camelCase part unchanged. I'd rather not replace the codes with a lookup comment or a custom annotation, because that keeps the external numbering alive and it's the very thing I want gone. The test bodies stay as they are.

The same pattern is used in sibling classes: VipServicePushJobsTest, ShopJobsTest, ContentJobsTest and TenderFranchiseJobsTest. They get the same treatment so the suite stays consistent, and probably other job tests need it too. Some comments keep their category wording, such as "Shop and points jobs:", and only lose the code. After stripping, I need to check that no two methods in the same class end up with the same name. Anything that selects tests by the old names will need a look, such as Gradle filters, CI configuration or docs that cite b17_ and similar. Behaviour does not change, so no new assertions are needed. The existing tests just have to compile and still pass under their new names.